When the lye choice is LaugeID 13 (no soda and no caustic soda), the rinse baths still get a pH value computed from a zero lye concentration. That yields a meaningless number. The rinse baths should instead show "-" for their pH, as an inactive bath does.

The pH per rinse bath is computed by first deriving LaugenkonzentrationAktuell_gProL and then putting its log10 into a quadratic with PH_KoeffizientA, B and C. The result is stored in Spuelbaeder.get(SpuelbadNr-1).pHWert. When no lye is used (LaugeID 13), the concentration is probably 0. Then log10 gives negative infinity and PH_Wert turns into infinity or NaN, which is garbage for display. The fix I want is to check the concentration after it is computed and, if it is zero, set PH_Wert to -1.0f. The comment suggests that -1 already means an inactive bath, and the display probably shows that as "-"; I still need to confirm that mapping. I use CERechner.BruchzahlFloatIst0 rather than == 0 so float tolerance is handled the same way as elsewhere.

I put the check after the branch that computes the concentration, not inside one branch. That way it covers whichever path produced the zero. A test should set LaugeID 13, fill a recipe, and assert that all four baths show "-" as their pH. It should also check that the water consumption of bath 1 is still computed normally.